The device reset screen still uses the old names for the status HUD factory and for the in-fragment dialog helper's parameters. These no longer match the renamed shared dialog API that the rest of the app now uses. The screen should build again, keeping its loading, hide and error behaviour. After a reset message, confirming should still return to the device page, and the failure message should still appear.

DeviceResetFragment lazily builds one StatusHUDDialog and reuses it for loading, hide and error. It currently gets that dialog from StatusHUDDialog.newInstance(). It shows messages through showDialogInFragment, passing content= and listener=. The shared dialog code is being renamed: the factory becomes createInstance(), and the helper's parameters become message and onConfirm. Other fragments such as AstroFitsFrag, WaterMaskFragment and the new MyDeviceFragment already use createInstance(). So this file has to follow, or it will not compile.

This is a rename only, so I keep the behaviour the same. Confirming still pops back to R.id.navigation_device with inclusive false. The error branch still hides the HUD, dismisses the tutorial dialog, and shows settings_change_device_35 with no confirm action. Because I use named arguments, nothing can be passed to the wrong parameter position. Any other callers of the old names probably need the same update, so I should search the project for them. A test should check that confirming returns to the device page and that the error dialog appears.